Every user-picker screen built on UserChooseBaseActivity repeats the same start-up: it reads the target group from the intent, pre-selects a user passed in, and adds the OK button to the title. This is duplicated and easy to get wrong in new pickers. Move that common start into the base class.

UserChooseBaseActivity already holds the shared state for pickers: mGroupId, the mChosen map of id to name, and onChooseDone, which returns early when mChosen is empty. Each subclass probably sets these up on its own in onCreate. I plan a protected initChoose() on the base that does three things. It reads "groupId" into mGroupId. If "userId" is present, it puts it into mChosen with "userName" as the value. It then calls addButtonInTitleRight(R.string.ok). I prefer one helper that subclasses call over doing this in the base onCreate, because subclasses probably need their own layout or title set up first, and the title button has to come after that. Only a non-null userId is added. A null userName is allowed and becomes a null value in the map.

Next, every picker subclass has to call initChoose() and drop its copy of this code. I still need to check each one for extras with other names, or for any that add their own OK button and would end up with two. A test should start a picker with userId and userName and check that the user is pre-chosen and that done proceeds. It should also start one without userId and check that mChosen is empty and done does nothing.